The item-detail layout bindings, including the title binding, implement our own LayoutBinding interface and use ViewUtils for child lookups. They keep only their child views and throw the root away after checking its type. So code that inflates one of these layouts through its binding has no way to get the root view back from it, and the bindings cannot be passed anywhere that expects a standard AndroidX ViewBinding. The bindings should keep their root, expose it the way AndroidX view bindings do, and be usable as ordinary ViewBinding instances.

Right now ItemDetailTitleBinding implements LayoutBinding and holds only detailsGenres and detailsTitle. The bind logic finds each child with ViewUtils.findChildViewById inside a labeled missingId block. A missing view breaks out of the block, and a NullPointerException naming the resource is thrown. After both lookups it casts rootView to ConstraintLayout into a local `root`, and that local is never used. The constructor has no root parameter, which is why the class comment says the root is not kept.

I want the binding to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. It will store the ConstraintLayout root in a private final field, taken as a new constructor argument, and override getRoot with the covariant ConstraintLayout return type. The cast already exists, so passing `root` to the constructor is the natural fix. I could re-cast in getRoot, or keep LayoutBinding and add a separate accessor, but neither lets callers treat this as a standard ViewBinding. The order of checks stays as it is: both lookups first, then the cast. So a missing child is still reported before a ClassCastException for the wrong root type. The class Javadoc still says the root is not kept and should be updated to match.

The same conversion applies to the sinopsis, short-info and line-button bindings, and to any other LayoutBinding implementers. Every direct caller of the public constructors needs the extra argument. Callers typed against LayoutBinding probably need a look as well, as does whether LayoutBinding and ViewUtils still have users afterwards. A test should inflate a valid layout and assert that getRoot returns the same ConstraintLayout instance that was bound. It should also check that a missing detailsTitle still produces the "Missing required view with ID:" message.